VehicleRecordsTest logs in by hand in its setup. It posts a registration to the test server, reads back the user id and writes the "remember password" and user-id preferences itself. The outlet tests do the same steps through their own helper. Both copies must agree on the endpoint and on the preferences the login screen leaves behind. These steps should live in one shared place so every server-backed test logs in the same way.

In logInWithTwoVehicles, the test calls WebServiceClient.sendReceive against the Registration endpoint with rider@example.com. It takes userId from the JSONObject reply and commits remember_password and KEY_USER_ID to the default SharedPreferences of app. OutletRun.logIn does the same thing with asha@example.com, but it is package-private in the outlet package, so VehicleRecordsTest cannot use it. That is why the copy exists. I don't want to make OutletRun public, because it is about outlet screens. ServerRule already owns the test server, so a public static logIn there fits. It returns the user id and uses RuntimeEnvironment.getApplication() for the preferences.

With that in place, the setup becomes user = ServerRule.logIn(). The imports for PreferenceManager, WebServiceClient and JSONObject go away. OutletLocatorTest and RouteJourneyTest switch to ServerRule.logIn. OutletRun loses its helper and the "a login" part of its class comment.

The vehicle test will now register asha@example.com instead of rider@example.com. That probably doesn't matter, because the test only stores the returned id, but I should check that nothing in it relies on the email.

The existing tests should still pass unchanged. They already pin down that a logged-in user id lands in prefs and syncs.